The null checks in Segment, and in many other classes of the package, call helpers with one-letter names such as `Intrinsics.c` and `Intrinsics.e`, or `tx2.c` and `tx2.e` elsewhere. Readers cannot tell what these calls check or what they throw. The checks should use the standard, descriptive Kotlin runtime null-check API, so the intent is obvious and the behaviour matches the rest of the codebase.

Segment guards its inputs and links with calls whose meaning is unclear from the names. From how they are used, `e(x, "name")` probably checks a non-null parameter, and `c(x)` probably asserts that a value such as `prev` or `next` is non-null before it is dereferenced. Other classes use `d(x, "expr")` for expression results and `a(x, y)` for equality, sometimes through a helper called `tx2`. I will map each one to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. In Segment this covers `pop`, `push`, `writeTo` and the five-argument constructor. I will also add an explicit single-type import. That import takes precedence over any same-named class in package `max`, so the reference cannot quietly resolve to a local helper. I prefer this to renaming methods on the local helper, because the standard API is what the rest of the code is converging on.

The control flow stays the same. Only the check calls change, and `writeTo` still throws `IllegalStateException` with "only owner can write" for a non-owner sink. I still need to confirm that the Kotlin runtime is on the classpath and that any old helper class can be removed once nothing refers to it. Tests should pin down three things. Passing null to `push`, `writeTo` or the constructor should throw a `NullPointerException` that names the parameter. Popping a segment whose `prev` is null should fail before it touches any links. Normal `push`/`pop` should keep the circular links intact.